The home screen shows today's and cumulative earnings plus the balance, but the points (积分) indicator never shows the user's actual score. Users should see their current points on the index page so they can track them alongside their earnings.

When the index data arrives, IndexFragment's handler fills in today's earnings, the balance and the cumulative total ("今日收益: ", the balance string, and "累计收益: "). It never touches jifenButton, so the points view keeps its placeholder. The score is probably already parsed from the same user response as the income figures. Where that value is available in that branch, I want to set it on jifenButton, reusing the existing flow rather than adding a separate request. I'll pass score through as-is, with no prefix or formatting, so the view shows exactly what the server returns. A missing or empty score still needs a look to see how that branch behaves.

For IndexTest, I'll seed the mock server's user with userId "3" with score "260". The test opens NewMainActivity and already waits for the cumulative income text. After that wait, I'll assert that R.id.index_jifen_text_view reads "260". This checks that the points come from the same payload the earnings do.